Trip no longer compiles against the project's shared helpers. It reads OAuth settings, gets the OAuth Retrofit service and rebuilds nested parcelables (Address, Time, Distance, TripAlert, StartLocation, EndLocation) in forms that no longer match how those helpers and classes are declared. Several view models and fragments have the same mismatch. The module should build again, with the same behaviour as before: the reverse-geocode request and Trip parcel round-trips must work as they did.

Right now Trip calls application.getOAuth() as if it were an extension on the application, RetrofitProvider.getOAuthService() as if the service were a getter function, and Address.createFromParcel(parcel) and its siblings directly on each companion. These forms probably no longer resolve. OAuth settings seem to be read through plain functions that take the context, the same way getOAuth(application) and getUser(application) are already used in VehiclesVM and DashboardVM. The service seems to be a property, oAuthService, and each parcelable probably exposes its creator as CREATOR. I will bring the call sites in line with those declarations. I won't add extension wrappers or getter shims, because that would leave two ways to reach the same thing. The same edits are needed in BaseTripsFragment (including getSnapToRoad(context)), TripsVM, VehiclesVM, AlertsVM, AlertsSheetVM, DashboardVM, StreamingViewModel and Vehicle. In Vehicle the scope also uses a dispatcher with an unclear name, k0.a(). Since that block only does network work, I will use Dispatchers.IO there, and I still need to confirm that matches what it ran on before.

In createFromParcel only the creator access changes. The presence flags, the read order and the TripAlert loop stay exactly as they are, so the byte layout that writeToParcel produces still lines up. A test should round-trip a Trip through a Parcel twice: once with every optional field set, including a non-empty alert list and both locations, and once with all of them null. Both results should compare equal to the original.